The offline error text "No internet connection" is hard-coded separately in each repository and in the shared networking helper. That makes it easy for the wording to drift between places, and hard to change it later. I want one shared definition of this message that every offline path uses.

In InnerHomeRepositoryImpl, the catch block for the no-internet case calls ktorResponseNoInternetExceptionMessage. It prints the second value, copies the first into homePageResponse.statusCode, and sets homePageResponse.message to the literal "No internet connection". The same literal is repeated across many other repositories and in tryCatchNetworking. Some of those places add comments noting that only the offline case sets a message. None of the copies is tied to the others, so a wording change means finding them all.

I'll use a constant in rs.rts.util.Constants, since util already holds shared helpers. A string resource is another option, but it would need a Context in these repositories. Each file needs the import, and the literal is replaced everywhere at once so no copy is left stale. I'll probably also search for the same literal in other spots. The constant keeps the exact current text, so the message callers see does not change. A test should check that the offline path still sets the status code from the helper and the same message text.